Several list screens build their divider decoration by passing a bare `1` as the orientation. This reads as a magic number, and it is unclear which direction it means. The call sites should say the intended vertical orientation by name, and the divider behaviour should stay as it is.

In AppointSettingActivity the XRecyclerView gets a LinearLayoutManager that is explicitly set to LinearLayoutManager.VERTICAL. The DividerItemDecoration next to it is built with the literal `1` as its second argument. NotificationActivity and DiseaseRecordActivity use the same pattern. A reader has to guess that `1` means vertical. If the decoration's own constants use a different convention, the literal could also hide a mismatch. I want the orientation argument to reference the same constant the layout manager already uses, so the two read as one choice.

I am not defining a new constant, because LinearLayoutManager.VERTICAL already exists and sits two lines above. Since `1` is probably its value, behaviour should not change. I still need to check that the project's DividerItemDecoration treats this value as vertical, so the dividers are not flipped. The other two activities get the same swap. A test should confirm each list still draws its horizontal separator lines between rows.